The chat ContentProvider carries more scaffolding than it needs. There are two separate change-notification helpers, one of which only wraps the other, plus a Context import and a public authority constant used in just one place. This makes a small class harder to read. I want the provider trimmed to one notification path that insert, update and delete all share. Observable behaviour must stay the same: the same content URI, the same notifications and the same return values.

Right now ChatProvider has two helpers. `changed(Uri)` takes the Context, asks its ContentResolver to `notifyChange` on the URI and returns nothing. `changed(Uri, int)` calls that first helper and passes the count back. update and, probably, delete go through the counting one. insert calls the void one and then builds its result with `ContentUris.withAppendedId(CONTENT_URI, id)`. `AUTHORITY` exists only to be joined into `CONTENT_URI`.

I'll fold everything into one private `changed(Uri, int result)`. It notifies through `getContext().getContentResolver()` and returns whatever it was given, whether that is a count or a row id. insert then passes its new id through the helper and appends the returned value to `CONTENT_URI`, so it reads the same way as update. I'll add a short doc comment saying the value passed back is a row id or a count. With this, the Context import and the local variable go away. I'll write the authority string straight into the `CONTENT_URI` literal and drop `AUTHORITY`.

There are two risks. First, `AUTHORITY` is public, so I still need to search the project for any use of `ChatProvider.AUTHORITY` before removing it. The manifest declares its authority separately, but it has to keep matching the string literal exactly. Second, the helper takes an int, so insert's long id is narrowed, and a row id beyond int range would come back wrong in the URI. That needs a look. A test should insert a row and check three things: the returned URI ends in the real row id, a registered ContentObserver fires, and update and delete still return their affected counts and notify.